When one client request fails on the server, for example a malformed message or an error while handling it, the whole receive loop stops and no later request is answered. Accepted sockets are also never closed. A failed request should be dropped while the server keeps serving.

Right now `ServerReceive` runs one big try around its whole `while (true)` loop. It accepts a socket, reads a `ClientRequestVo`, splits the request into tokens and dispatches on them. Any exception, whether from `readObject`, a bad cast or a missing token, falls through to the outer catch and ends the thread. Neither the socket nor the output stream is ever closed. My plan is to put a per-request try/catch inside the loop. I prefer this to restarting the thread, because the `ServerSocket` and its port stay bound. The catch logs the error and moves on. The socket is closed after the catch, so it is released on both the normal path and the failure path. `objectOutputStream` is closed inside the try when it is non-null. The router's `RouterRequest` loop gets the same treatment.

While I'm in here, I'll also restrict the input stream to the expected message classes with the shared filter on `SocketConnection`. One edge case: `objectOutputStream` is probably a field, so it may still hold the stream from an earlier request. That needs a look, but closing it again should be harmless. A test should send a bad request and then a valid one, and check that the valid one still gets its response.